The map screens (AMap and Google Map, location and track) read the selected device's serial number at startup and throw the value away. Other code reaches it through an `IotKt` holder. The serial should be one plain shared property, with no pointless reads cluttering the screens.

In `AMapLocationActivity.initData()` the first thing that happens is a call to `IotKt.getDeviceSn()` whose result nobody uses. `AMapTrackActivity` does the same twice, and the Google Map activities do a bare `IotKt.deviceSn` read. None of these stores or checks anything. The value that matters is read later by `MapLocationViewModel`, which calls `getDevicePosInfo(deviceSn!!)`. That only works because `IOTDeviceActivity` or `ChooseModeViewModel.isBindDevice` has already set the serial. I still need to confirm the getter has no side effect such as lazy loading. If it has none, these reads are dead code, and deleting them together with the now-unused `IotKt` imports changes nothing.

I'm moving every user to the top-level `deviceSn` property in `com.bravinix.news.component.iot`, instead of keeping the `IotKt.` prefix in some places. That covers the tab adapter, the detail activity, the view models and `IOTDeviceActivity`. The tests have to follow as well: `MyDevicesTest` asserts the stored serial, and `OperationsLoginTest` resets it to null. Those two tests should keep passing unchanged in meaning, which pins down that the serial is still set on "enter" and can still be cleared.